The app's dependency graph cannot resolve the billing provider. The binding for IBillingProvider asks for itself, and its "fake" input is the premium provider rather than a billing implementation. The app should get the real Google Play billing implementation, with a fake one still available for a later switch.

Right now provideBillingProvider takes Provider<PremiumProvider> as fakeImpl and Provider<IBillingProvider> as gplayImpl, then returns gplayImpl.get(). The binding for IBillingProvider therefore depends on IBillingProvider, a cycle Dagger accepts because it goes through a Provider, but one that recurses without end when get() is called. The fake parameter also has the wrong type, since PremiumProvider is not a billing implementation. The fix is to request the concrete classes, FakeBillingProvider and GooglePlayBillingProvider, and keep returning the Google Play one.

I keep the Provider<> wrappers instead of a plain @Binds. That way only the chosen implementation is built, and the method stays the single place to switch to the fake. Both classes probably need @Inject constructors, and they must implement the reshaped interface: billingEvents as Flow<BillingEvent>, isSubscriptionsSupported returning Result<Boolean>, and purchase taking a nullable offerId and returning Unit. BillingClientState becomes internal, probably so the Google Play implementation or its tests can use it. A test should check that the graph compiles, that injecting IBillingProvider yields a GooglePlayBillingProvider, and that the fake is never constructed.